The loaders, view models and editor commands call QueryExecutor by names it does not provide, such as submit, query, toError, errorMessage and dispatch. Those callers cannot compile against it. QueryExecutor should answer to those names and behave exactly like the existing executeQuery, executeRequest and getErrorMessage.

QueryExecutor already does the work. executeQuery runs a Mutation with a forceRefresh flag, executeRequest runs a Query, and getErrorMessage turns a Throwable into a display string. There is already one alias in the same style: userMessage simply returns getErrorMessage(e) for the view models. The callers in the loaders and editors use different names. I could rename every call site, but they are spread across files, and a rename would make this class disagree with the naming the rest of the project expects. So I'll add thin delegating members next to userMessage and keep the core methods as they are.

submit and dispatch forward to executeQuery and keep its generic bound on Mutation.Data and the forceRefresh parameter. query forwards to executeRequest. toError and errorMessage forward to getErrorMessage. None of them adds logic, so error mapping and caching stay in one place. A test should check that each alias returns the same value or throws the same exception as its target. For example, errorMessage and toError should give the same text as getErrorMessage for a MissingCapabilityException.